The unbind bottom popup still shows itself through an old in-house popup builder and callback type. Other dialogs already use the XPopup library. It should take an XPopup callback and show through XPopup, so callers across the dialog package share one popup API.

Right now showUnbindDialog in IntimateUnbindPopupView accepts an ExitCallbackArg and calls Popup.PopupBuilder(hostActivity).setPopupCallback(callback).asCustom(this).show(). The class already extends BaseBottomPopupView. Sibling dialogs such as GiveUpPayADPopup and the room race popups are moving to XPopup.Builder with XPopupCallback at the same time. If this one stays on the old popup package, the callback type is inconsistent, and the old dependency cannot be dropped.

The fix is mechanical. I change the parameter to XPopupCallback?, keep its null default, and build with XPopup.Builder, keeping setPopupCallback and asCustom. No dismiss flags were set before, so I add none and the behaviour should stay the same. Every caller of showUnbindDialog that passes an ExitCallbackArg now has to pass an XPopupCallback, so those call sites still need a look. A test should check that the popup shows and that a non-null callback receives the show and dismiss events.